The transport-type picker dialog and its presenter use names copied from other dialogs. The load method is called loadListProject, and the view callback is spelled addListTransporttype. This makes the code misleading to read and search. Names should describe transport types and follow consistent casing.

The dialog fragment implements DialogTransportTypeView. It has an empty addListTransporttype override, whose lowercase "t" breaks the camel case used by setListTransportType. Both the swipe-to-refresh listener and the connectivity branch call getPresenter().loadListProject(), but the presenter loads transport types, not projects. The name was probably carried over from a project dialog. The same problem appears in DialogRegionPresenter, where loadListServiceType actually loads regions. I rename it to loadListRegion in the same pass, which means its callers need updating too.

This is a rename only, and behaviour must not change. The refresh listener still hides the spinner straight after starting the request, and addListTransportType stays empty. The interface and the presenter method have to change together with their callers, or the build breaks, and the presenter's comment about clearing rowTTypeList has to change to match. I still need to search the whole project for any other callers of the old names. No new test is needed beyond checking that the project compiles and the dialogs still load and refresh their lists as before.